When the performance report is grouped by tipologia, each result row still triggers an extra database query that fetches per-day seconds-between-tasks and weighting. Those results are then ignored for tipologia rows. This wastes one query per row and slows large reports. Tipologia rows should skip that work and keep the figures they already have.

Right now, for every row in the result set, the loop calls getSegundosEntreTareasPonderacionRendimiento with that row's fecha. Only afterwards does it check `!porTipologia && urSeg != null` before copying segundosEntreTareas and ponderacion into the row. For a tipologia report the call still runs, which costs one query per row, and its result is always thrown away. It also reads the "fecha" column from rows where a per-date lookup has no meaning.

I plan to make the call conditional: when porTipologia is true, urSeg is null, and otherwise the query runs as it does now. With that in place the assignment only needs to check `urSeg != null`. A tipologia row then keeps the values from rellenaUsuarioRendimiento2. So does a per-day row whose query comes back null because of the HAVING filter, as happens today. The comments need updating to match. A test should show that tipologia rows keep their original figures and run no extra query, and that per-day rows still take the query's values when it returns a result.